When a message arrives, the home screen should show it in its message panel so the driver can react without leaving the screen. Right now the panel's slot in the settings content lambda shows nothing at all, even when the activity holds a pending message. The driver needs to see the newest message and be able to have it read aloud, open the app it came from, or dismiss it. When there is no pending message, the slot should stay empty.

In SettingsContentLambda, the `else` branch of the dispatch returns `defaultResult` and composes nothing. The activity already keeps the message in `pendingMessage` as state. In MainActivity, `lastMessage` is becoming an alias for `pendingMessage`, so the newest message and the one the panel shows are the same thing. The missing piece is reading that state in this branch and composing the panel with `showVoiceMessage`. The arguments follow the pattern of the other branches: an AnimatedVisibilityScope, a Composer and a nullable Int.

I'll split the null and non-null cases into separate replace groups with distinct keys, and close both with a single `endReplaceGroup()`. That way the remembered slots of the message path don't get misaligned when the message appears or goes away. Inside the message group I remember three callbacks. The "speak" and "open app" callbacks are `ReplyPrompt` instances indexed 0 and 1, and they are keyed on both `activity` and `currentMessage`, so a new message never triggers a stale callback. The dismiss callback is an `ActivityCallback` with index 20 and is keyed only on `activity`, because it doesn't depend on the message. The other branches compare against `sentinel` and use `restart(composer, flags) { … }`, so I do the same here and avoid a separate approach.

I still need to check that `ActivityCallback` case 20 really clears the pending message. I also need to check that `ReplyPrompt` with indices 0 and 1 speaks the message and opens its app. A test should post a message notification and confirm the panel appears. It should then trigger the speak, open and dismiss actions, and confirm that after dismissal the panel disappears and the null path renders nothing.